Launching a survey can crash in two ways. The screen crashes when it is opened without its expected extras. It also crashes when the respondent id is shorter than five characters. The activity should close cleanly when the extras are missing, and the version label should still show for short ids.

In onCreate, when the bundle is null, the activity logs "Bundle null hai" and calls finish(). finish() does not stop the method, so execution falls through into LOGO = "" and the rest of setup. That setup probably depends on values read from the extras, such as Resp_id. The fix is to return right after finish() so nothing further runs. Further down, the version label appends Resp_id.substring(Resp_id.length() - 5). The existing comment already warns that this throws for ids shorter than five characters, and that is exactly what happens.

I clamp the start index with Math.max(0, ...). That keeps the last-five behaviour for normal ids and shows the whole id when it is shorter. I prefer this to an explicit length branch because it is one expression and matches the comment. A null Resp_id would still throw; whether that can happen needs checking where the extras are read. Tests should cover a null bundle finishing without further work, and ids of length zero, four, five and six rendering correctly.